The goods-receipt order screen misbehaves in three ways. After a screen rotation or a process restore, a tab no longer knows which order status it lists. Confirming receipt after paging down with a pull-up reloads from the current page and shows some orders twice or leaves stale rows. When a reload comes back with no orders at all, the empty view appears but the old rows stay drawn. Each tab should keep its status after being rebuilt, show each order once after a confirmation, and draw no rows when the list is empty.

FragmentGetGoodOrder takes its status in the constructor, where a switch picks enumStr, and it gets myOrderBoss from outside. When the system rebuilds the fragment, it calls the empty constructor. Then enumStr is unset and myOrderBoss is null, so the tab asks the backend for the wrong status. My fix is to store enumStr in the arguments Bundle as soon as the constructor works it out. In onCreateView, a null myOrderBoss tells me the system rebuilt the fragment. In that case I read enumStr back from getArguments() and find myOrderBoss in the activity's view tree by R.id.myOrderBoss. Saving to the instance state would need more plumbing, and the arguments already survive a rebuild. MyOrderListFragment has the same problem and needs the same fix, but its container lives in the parent fragment, so there I look it up through getParentFragment().getView().

When confirming receipt succeeds, getData() runs again with whatever page the user has reached. page is BaseFragment state and onRefresh is the only thing that resets it to 1. After a pull-up the reload fetches a later page and mixes it into the list. Setting page = 1 before calling getData() reloads the first page and leaves reFresh untouched. I still need to check that the page-1 path really replaces orderList and does not append to it. The other fragment's action response needs the same reset.

In the empty-result branch, the adapter is never told that orderList has changed, so the old rows stay on screen. Calling getOrderAdapter.notifyDataSetChanged() there fixes it. The tests should pin these down. After a pull-up to 15 orders, one confirmation should leave exactly 10. A recreated tab should still list only its own status. After the last order is confirmed, the list should lay out with zero children.